When a picture is compressed before upload, from a file path or a file descriptor, it is not reliably brought within the compression size limit. Very tall or very wide images can still come out with one side larger than the intended maximum, which wastes memory and bandwidth. Both sides of the decoded image should end up no larger than the configured limit.

Both compression paths first decode only the bounds into `options`. They then build `resizeOptions` with an `inSampleSize` from `getSampleSize(options, COMPRESS_IMAGE_WIDTH_HEIGHT, COMPRESS_IMAGE_WIDTH_HEIGHT)` and decode again before handing the bitmap to `writeCompressedImage`. `getSampleSize` takes a required width and height. It is probably the usual "stay at least as large as requested" calculation, so it stops subsampling once either side would drop below the target. For an image with an extreme aspect ratio, the long side can therefore stay far above the limit. I still need to read its body to confirm that. What I want here is the opposite rule: treat `COMPRESS_IMAGE_WIDTH_HEIGHT` as a maximum for both sides.

I'll write a small helper for this rather than change `getSampleSize`, because that method may have other callers that depend on its current behaviour. I need to check before touching or removing it. The helper starts at 1 and keeps doubling while `outWidth / inSampleSize` or `outHeight / inSampleSize` is still greater than `maxSide`. I use powers of two because the decoder handles those directly. The cost is that the result can land well under the limit, down to about half of it. If the bounds decode fails and the dimensions are zero or negative, the loop never runs and the sample size stays 1. A test should check that an image already within the limit gets 1, that an image exactly at the limit gets 1, and that a long, narrow image gets a size where both divided sides are at most `maxSide`.